Several spots in the code hold single-use locals and redundant casts, and one `if` has its condition split onto the next line. This is noise that makes the logging and wallpaper code harder to read. The code should be tidied so it reads cleanly while behaving exactly as before.

In `logEvent`, `getTracker()` is stored in a local `tracker` that is used only once, to send the `EventBuilder` hit. Further down, an `if` keyword sits alone on its line, with the `Utils.isLocalyticsEnabled() && localyticsSession != null` condition on the next line. Neither causes a bug, but both read oddly. I'll call `getTracker().send(...)` directly and join the `if` with its condition. The event category, action and build call stay the same, and so does the localytics guard.

The same cleanup applies elsewhere: inlining one-shot locals in `WallpaperManager`, `Prefs`, `Utils` and `WallpaperDetailsActivity`, and dropping casts on `adapter.getItem` and `getParcelable`. Those casts can go only if the return types already fit, which I'll confirm by compiling. Inlining keeps the same number of calls, so nothing runs more or less often. No new test is needed, though existing analytics and wallpaper behaviour should remain unchanged.